In ReadDBdistinct, the two spots that rebuild a "Select Distinct ... From ... Where ..." query pull the FROM part of the original query with a bare literal 2. Anyone reading it has to go look up what 2 means. It should say plainly that it means the FROM clause, and it must return the same text as today.

In both places where root is non-null, modifiedquery is built from the distinct column, which is prefixed with tablealias when there is one. Then comes " From " plus GenericParser.getQueryPart(originalquery, 2), and then " Where " plus root.toString(). The 2 is a positional selector into the query parts. It only works if GenericParser keeps that numbering, and nothing at the call site says that 2 means FROM.

I'll pass GenericParser.FROM at both call sites. I'm assuming that named constant exists on GenericParser with the value 2, but I still need to check that, since nothing else changes alongside this. If its value differs, the FROM text would silently change. A test should feed in a query with an alias and a WHERE condition, and check that the modified query still holds the same FROM text as before, byte for byte.